The callout components, starting with the success callout, no longer build against the design system's current API. The preview icon placeholder is now exposed as the property Icons.Preview.IconPlaceholder instead of through a getter function. CalloutColors now takes background, textColor and iconTint rather than the parameter names these callers still pass. The success callout and its previews should compile and render as before, with default and contrast colors unchanged and the placeholder icon still showing. This matters because the design-system module cannot build or render previews until every caller is aligned.

The success callout builds its colors in SuccessCalloutColors, which branches on CalloutMode. In DEFAULT it reads the theme's success feedback tokens for background, text and icon. In contrast mode it uses the contrast success background, and both text and icon use contrastColors.text.primary, so the icon always matches the text. The calls pass backgroundColor and iconColor. Separately, the sample and three previews get their icon by calling Icons.Preview.getIconPlaceholder(), imported from previewPlaceholders.

The neighbouring callouts are moving to one CalloutColors signature: background, textColor and iconTint, with the neutral callout also passing borderColor. They also move to an IconPlaceholder property on Icons.Preview. The success callout uses the old names, so it is probably out of step with the shared type and no longer compiles. The fix is to rename the arguments at both CalloutColors call sites and to use the property everywhere. The color values stay exactly as they are, so the default and contrast mappings, including the icon reusing the primary text color in contrast mode, do not change. I could add a local alias or a compatibility getter for getIconPlaceholder, but every sibling file is moving to the IconPlaceholder property, and keeping a second spelling would split the API again.

The previews use SampleString.One and SampleString.Long, and the file has no import for SampleString yet. I'll add the import from the preview package, which the long-text previews need in order to resolve. I should also check that the success callout doesn't need a borderColor argument. Probably it doesn't, because the warning callout gets by with three arguments, but that depends on the CalloutColors default, which I should confirm. The remaining usages elsewhere in the module, and the definitions of IconPlaceholder and CalloutColors themselves, still need a look to confirm they match.

For tests, a screenshot or preview test per CalloutMode should pin down that the default and contrast colors render identically to before. It should also check that the contrast icon tint equals the contrast primary text color, and that the icon variants still show the placeholder vector.